The My Orders analytics event builders, such as ViewReturnClickedEvent, refer to the shared module type by an unusual `$` name and build it from an unexplained argument list. They should use the ordinary nested-type reference with default module values, so the code stays readable and the emitted "module" data does not change.

Right now `buildEvent` imports `Shared$Module` and calls `new Shared$Module(null, null, 3, null).buildMap()` to fill the "module" entry. The meaning of that argument list is unclear. Passing two nulls, a 3 and a null suggests the caller only wants the module's defaults, but nothing at the call site says so. Every sibling event class repeats the same pattern: ChatClickedEvent, ModalClosedEvent, ExchangeClickedEvent, HelpTopicsClickedEvent and the others. So I want one fix applied across all of them, not a patch to this file alone.

I plan to import `Shared` and write `new Shared.Module()`, which states the intent directly. It relies on `Shared.Module` having a no-argument constructor that yields the same defaults. I still need to check that in `Shared`, because if the defaults differ, the analytics payload would change quietly. The other keys stay as they are: "classification", "eventName" and "clickActivity". The fresh `LinkedHashMap` per event also stays. A test should assert that the "module" map and the full event map match what the old construction produced.